The pattern graphics state that is saved for pattern content streams has two flags whose names say "color pattern", but they only record whether the current fill or stroke is a pattern at all. That misleads anyone working on the pattern handling in the content-stream rendering code. I want the flags to be named for what they mean, with the constructor and cloning updated to match. The class should also offer the small string-helper entry points that the rendering code around it expects, so that code compiles against it.

PdfPatternGraphicsState holds two package-private booleans, colorPatternFill and colorPatternStroke, plus the pattern fill and stroke colors. The four-argument constructor assigns all four. clone() copies the booleans and rebuilds each Color from its red, green, blue and alpha values when that color is not null. The flags really answer "is the fill or stroke a pattern", so the names isPatternFill and isPatternStroke fit better. I am renaming the fields and the matching constructor parameters rather than adding accessors, because the fields are package-private and other classes in the package read them directly. The rendering context keeps a patternGraphicsState and a stack of these objects, so its code probably touches the fields. Every reference to the old names in the package still needs a look, because any one I miss breaks the build.

I am also adding a set of static pass-through helpers: M, decrypt, decode, decodeString, decodeKey and messageKey, each returning its argument unchanged. Why callers use these particular names is unclear. PdfBrush and PdfPen carry similar helpers, so the surrounding code probably calls them on this class too. They must stay pure identity functions and leave the existing narrate method untouched.

Behaviour should not change. A test should check that clone() keeps both flags. It should check that non-null colors come back as equal but separate Color objects with the same alpha, and that null colors stay null. It should also confirm that the no-argument constructor leaves both flags false.